Menu rows whose text is too long for the screen do not reliably get the periodic scroll repaint, and rows whose text fits can get it when they should not. Item layout below a menu header also starts in the wrong place. Long labels should scroll, and items should sit directly under the header.

Today MenuCanvas decides whether the selected row needs a scroll timer by comparing currentlySelected.slot with screenWidth. It does this in the paint path and again when the selection moves. That value does not describe how wide the rendered text is, so the timer's presence has nothing to do with whether the label overflows. The header has a similar mistake. The clip for the header is set with header.y as its height, and clipYOffset then moves forward by that amount plus one. Item layout below the header therefore depends on the header's position, not its size.

I'll compare against labelWidth instead. The new TextItem sets it during paintItem to the 4-pixel left inset plus the string width of the text. I'll also use header.height for the header clip. In the paint path the check runs right after paintItem, so labelWidth is fresh there. In the selection handler it holds the value from the last paint. For a row that has never been painted it is probably still 0, so no timer starts until a later repaint. Whatever type currentlySelected has still needs a look to confirm it exposes labelWidth. The comment above the paint-path check still says "slot", so I'll update it. A test should check that a row whose text plus inset is wider than screenWidth gets a ScrollTask and a short row does not. It should also check that the first item starts one pixel below the header's height.